Two problems with SQL generated from configured statements. On SQL Server, a date parameter with a format comes out as convert(?,'yyyyMMdd'), which SQL Server does not accept. It should come out as convert(datetime,?,style), with the style number taken from the config. Separately, a dynamic section's prepend seems to get lost when an earlier child renders nothing. It should stay pending until some child actually produces text. Both give broken SQL today.

For a date parameter with a third entry, the MSSQL inner parser now replaces the placeholder with convert(?,'<format>'). SQL Server's CONVERT takes the target type first, then the value, then an optional numeric style, so passing a Java-style pattern can never work. I'll have MSSqlServerSqlInnerParse emit convert(datetime,?,<entry>) and add a comment saying the entry is a style number, for example 112 for yyyyMMdd. This changes what the third entry means for this dialect. The shared test_types statement uses yyyyMMdd for every dialect, so it can't serve for mssql any more. I'll add a separate mssql-only statement, probably test_mssql_date, that uses 112 and asserts "select * from t where s = ? and d = convert(datetime,?,112)". Existing mssql configs that pass a pattern probably need a look.

The prepend case is a separate bug. When a child renders empty, its prepend should not be used up. The test, test_prepend, pins both cases on mysql. With extra empty the result is "where x = concat(?)". With extra set it is "where g = 1 and x = concat(?)". Both statements need adding to the test SQL config.